Country flags fail to appear on devices whose default language is Turkish or Azerbaijani. There, upper-casing a country code containing "i" gives a dotted capital I, so the flag lookup misses. Flag lookup should work the same in every device locale.

In the country list adapter, I take the country code from the selected document, keep the part after the last dot, and upper-case it with the no-argument toUpperCase. That method uses the device's default locale. Under Turkish-style rules a lowercase "i" becomes "İ" (U+0130) rather than "I". The resulting key then fails the binary search over the sorted country table, and codes such as "it" or "in" end up with no flag. The country code is a machine identifier, not display text, so case conversion must not depend on the user's language.

The fix is to pass Locale.ROOT to toUpperCase, which is the standard locale-neutral choice. Hard-coding Locale.US or Locale.ENGLISH would also work but reads as arbitrary. I need to make sure java.util.Locale is imported in this file. The substring logic stays the same, including the no-dot case, where lastIndexOf returns -1 and the whole string is kept. I should probably also check whether the table's own codes are built or compared with default-locale casing anywhere else. A test should set the default locale to Turkish and confirm that a code like "x.it" resolves to "IT" and finds its flag.